When the system's set-as-default question is open over the home and the home gets recreated underneath it (rotation, dark mode switch), declining the question does nothing. It should behave as it does without the recreation: say the launcher could not be set and offer to try again ("Not now"). It should ask nothing while the question is still showing.

RateActivityHost emits every onActivityResumed into the resumes flow. It treats each emission as the user coming back to the app. A configuration change stops the old activity and resumes the new one, so that resume is emitted too, even though the user never left. The waiting logic probably takes this resume as a return and settles too early, or settles against the wrong state. I think that is why the later decline is lost. The fix I have in mind is a counter. In onActivityStopped I increment `remade` when `isChangingConfigurations` is true. In onActivityResumed I consume one count instead of emitting. A counter handles several activities being recreated at once.

The edge case is the one the planned test will show: the old home is paused, then recreated, then the new one only resumes after the result arrives. The skipped resume is that late one. Whether its skip lines up with the result being delivered still needs checking. HomeActivity also has to keep the check job alive. It should move the job into the app scope and hand it over through onRetainCustomNonConfigurationInstance. The test will pause-recreate the home, assert no "Not now" while the question shows, deliver RESULT_CANCELED, resume, and expect "Not now".